This file no longer builds. The JPEG size check relies on the Samsung model list and the Vivo check inside CameraX's LargeJpegImageQuirk, but CameraX keeps both private, so the references do not resolve. The public-teams view holder's cast to the fragment type also fails to compile. Both need to build again, and the quirk decision must stay exactly as it is.

The size function returns bytes.size directly when there is no quirk, or when the device is not one of the listed Samsung models (the brand is not "Samsung" or the upper-cased model is not in the list), the Vivo check is false, and the array is at most 10000000 bytes. Otherwise it takes the other branch. The code reaches LargeJpegImageQuirk.a and LargeJpegImageQuirk.e(), but CameraX keeps SAMSUNG_DEVICE_MODELS and isVivoProblematicDevice private, so neither resolves. I could copy the model list into the project, but it would drift each time CameraX updates it. So I read the private field and method through a small accessor object, quirks.LargeJpegQuirks. Its set is lazy and looked up once, and e() invokes the method on each call. If a future CameraX renames either member, the lookup throws instead of quietly giving a wrong answer. The condition itself and its short-circuit order stay the same, and the only change to it is that it names LargeJpegQuirks instead of LargeJpegImageQuirk.

BaseDirectoryPublicTeamsFragment probably takes a type parameter now. The view holder only hands the fragment to the Dispatcher, so a star projection is enough and no real type argument is needed. A test should check that the accessor's set and Vivo flag resolve against the bundled CameraX. It should also cover a listed Samsung model, an unlisted one, and an array just above 10000000 bytes.